The corporate merchant onboarding screen (company info for a person) no longer builds against the shared activity base class and the common helper utilities. Those have moved to a new set of names for presenter creation, event delivery, gallery picking, keyboard hiding, time pickers, image loading, name formatting and logging. Sibling onboarding screens are already moving to the same names. This screen must follow the same contract so the module compiles. The presenter calls, address-area events, date pickers, photo previews and OCR logging must keep working as they do now.

Right now this activity is written against an older contract. It overrides getPresenter() to return createPresenter(), so every call builds a fresh CorporationAccessPresenter. Elsewhere it reaches the presenter through a field called mPresenter, cast to CorporationAccessPresenter. It receives bus events in onEventReceived, overrides isRegisterEventBus, and implements pickPhotoFromGallery from the photo-choice contract. It also calls helpers by their old names: KeyBoardUtils.hideKeyBoard, PickerTimeUtils.show, FrescoUtils.loadFile and loadUrl, StringUtils.formatRealName, and LogUtils.info and debug. The shared layer has renamed these, so the file no longer compiles.

The presenter is the part I care most about. Having getPresenter() return createPresenter() means anyone calling it gets an instance that is probably never bound to the view. Meanwhile the screen's own calls go through mPresenter. I'll follow the pattern the sibling activities use. I drop the getPresenter override and mark createPresenter as an override, so the base class owns one instance. Every call site (uploadImage, recognizeBusinessLicense, submitAccount, submitInfo, submitOperatorInfo) then goes through getPresenter() cast to CorporationAccessPresenter?. Keeping a local mPresenter or a typed accessor would also work. But CompanyUserInfoActivity already does the inline cast, and keeping the screens alike is worth more than shorter lines. The safe-call stays, so a null presenter still just skips the call.

The event handler becomes onEvent(event: BaseEvent), and its body stays the same: it still checks code 1000002 and casts to AddrAreaEvent. isRegisterEventBus can no longer be marked override under the new base. I'll keep it as a plain function that still returns true. Whether the base class still registers this screen on the bus by some other route needs a look. If it doesn't, address-area events would silently stop arriving. The gallery hook becomes pickFromGallery to match the renamed contract method, and it still calls getTakePhoto()?.onPickFromGallery().

The helper renames are mechanical, and the arguments stay as they are. Local previews after upload move to FrescoUtils.loadLocalImage with capturedImagePath!!, the same name the other screens now use. Remote URLs in showRealNameResult move to loadImage, still with orEmpty(). The four date fields use hideKeyboard, and three of them use showTimePicker. mLegalEndTime keeps ChoiceDialog.showEndTimeChoice. formatRealName becomes formatName, and every info and debug log becomes LogUtils.log with the same tag and message. The capturedImagePath!! assertion stays. It is left as it is, so the behaviour there doesn't change.

Other files move with this one. CompanyUserInfoActivity, SmallUserInfoAccessActivity and BindElectronicActivity are getting the same presenter and helper treatment, so the module builds as a whole. I also need to check that CorporationAccessContract.View and the photo-choice interface declare pickFromGallery. And nothing else in the project should still call the old names on this class.

For verification, the first bar is that the module compiles. Beyond that, a test should check that getPresenter() returns the same presenter instance across calls, and that this instance's view is the activity. That way submitAccount after takeSuccess and submitOperatorInfo after both OCR success and failure reach a live presenter. Posting an AddrAreaEvent with code 1000002 should reach onEvent, which I can check through its effect on the address fields. Tapping the date fields should open the picker with the keyboard hidden. After an upload, the preview should show the local file for each photo type. A real-name result should fill the name and certificate fields and load the remote images.